The square-bitmap test for the rect-bitmap helper only checks the output's width and height. That says nothing about whether the image is actually drawn into the top square of the taller canvas. The test should confirm the drawn content lands in that top square and that the area below it stays transparent, so a drawing regression gets caught.

Right now squareBitmap loads test_start_1, a 90 x 160 image, through BitmapUtils.getRectBitmap. It asserts that the width is 90 times the display density truncated to an int, within 1, and that the height is about width * 16 / 9. Under Robolectric's default graphics mode, pixel contents probably aren't rendered faithfully, so only geometry can be checked. A helper that returned a blank canvas of the right size would still pass. The density-based width check also feels brittle, so I'll rely on the aspect ratio instead.

I'll annotate the test with GraphicsMode NATIVE so real pixels are drawn, which means importing the annotation. I keep the height ≈ width * 16 / 9 check with a tolerance of 2. Then I sample two pixels at the horizontal center: one just inside the bottom edge of the top square (y = width - 2), which should be the drawable's fill color #FFCDD2, and one just below it (y = width + 2), which should have zero alpha. Staying two pixels away from the boundary avoids edge antialiasing. This pins down both where the image is placed and that the rest of the canvas stays transparent.